On the answer detail screen, when loading the next page of answers fails, tapping to retry skips the failed page, because the page counter has already moved forward. Network errors also leave the loader stuck, with no failure state shown. A retry should reload the same page.

Today, onLoadMoreRequested advances pageNo before the request goes out. In the success callback, the non-success branch only calls loadMoreFail, and the existing comment already admits that pageNo stays advanced. So the retry asks for the page after the one that failed, and those answers never appear. The callback also does not override onError. Because of that, a transport failure probably never calls loadMoreFail at all, and the footer stays in its loading state.

I will decrement pageNo right before loadMoreFail in the failure branch. I will also add an onError override that decrements pageNo and calls loadMoreFail. That way both failure paths put the counter back on the page that failed. I prefer this to moving the increment into the success path, because onLoadMoreRequested and the other success branches rely on the current ordering, and this keeps the fix local. I still need to confirm that this request is only used for load-more and not for the refresh path, since there pageNo may have been reset rather than advanced.

A test should cause a failure on page N, then retry, and check that page N is the page requested.